String lookups in the SDK go through two near-identical ResourceHelper methods, getString and getString2. That makes it unclear which one to call. The image-saving toasts and every other caller should use one lookup, so the duplicate can go and the messages stay the same.

ImageLoader reports the outcome of saving a picture through ToastUtil.show in two places. For result 0 it shows "lib_forum_save_pic_failed". For result 1 it shows "lib_forum_save_pic_to" followed by the saved path. Both text lookups use ResourceHelper.getString2(context, name). The same call appears in the platform, float-view, network, login, WeChat and HTTP-task classes. My plan is to move every caller to getString(context, name) and drop the second name. I prefer that to keeping getString2 as a thin alias, because an alias would leave both spellings in use.

Before switching, I still need to check that getString with a Context and a resource-name string behaves like getString2. That covers what it returns for a missing resource name and whether it resolves the same resource type. The save-to case concatenates the result with path, so a null there would print "null". Every other call site in the project has to change together. A search for getString2 should come up empty afterwards. A test should pin down that both the save-failed and the saved-to toast texts stay the same.